The distributor-wise report adapter casts items to DistributorWiseReportModel when it reads them from its filtered list, which is already typed. The casts are noise and trigger redundant-cast warnings. Remove them in this adapter and in the sibling report and spinner adapters, with no change in behaviour.

In getView, DistributorWiseReportAdapter1 reads mFilterListData.get(position) into mDistryviewModel twice. Once is before filling the holder's text views, and once is again just before returning convertView. Both reads carry an explicit (DistributorWiseReportModel) cast. The element type of mFilterListData is probably already DistributorWiseReportModel, so the cast changes nothing at run time and only adds lint noise. I drop it from both reads. The second read is odd because it assigns the same item again after the listeners are set. I keep it as it is, since this cleanup should not change behaviour.

The same redundant casts appear in CommentReportAdapter, BeatRankingRecyclerAdapter (in both the filter loop and getView), SSCounterSaleReportAdapter's constructor and SpinnerCounterSaleAdapter, so I clean those up too. I still need to confirm each list's declared generic type, because if any list other than the one passed to SSCounterSaleReportAdapter's constructor is raw, removing its cast breaks compilation. The check is simply that everything compiles and the lists render exactly as before.